BookDataManager leaks database cursors. Several query paths open a Cursor, read from it, and never close it. One path closes it only in the branch that does not insert. On Android, unclosed cursors hold native resources and cause leak warnings and growing memory use over a long reading session. Every cursor these methods open should be released after use.

Several BookDataManager methods query the database and walk or peek at the result, then close the database or end the transaction without ever closing the cursor. One case is the bookmark-sync loop that issues follow-up inserts. Two others are the lookups that return a bookmarkId or highlightId. Another is the loop that collects values inside a transaction. In the pagecount_element_combination path, the cursor is closed only in the else branch. When no matching row exists, the code runs the insert and the cursor is never closed.

The fix is to close each cursor once its reads are done, before the surrounding db.close() or setTransactionSuccessful(). For the pagecount case, the close moves out of the else so it runs on both branches. Wrapping each cursor in its own try/finally would also cover exceptions thrown mid-read. For now I place a plain close after the read, in line with the surrounding style. The exception path still needs a look. A test should run each method, including the insert branch of the pagecount path, and check that no cursor stays open afterwards.